The login and signup screens still cast every findViewById result explicitly, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In AuthBaseActivity.onCreateView the fields usernameField/emailInput and passwordField/passwordInput, plus the local loginButton, helpButton and toolbar, are all assigned from v.findViewById with an explicit cast. The same pattern appears in SignupFragment, LoginHelpFragment, PhoneLoginActivity, PhoneVerifyActivity, VerifyChooserActivity, CountryAdapter and LocationFragment. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is the whole change, and it touches no logic.

One subtle case is the chained assignment usernameField = emailInput = v.findViewById(...). Inference has to flow through emailInput's declared type, so that declaration and usernameField's need a quick check to confirm they are compatible. A cast to a narrower type than the target, such as (AppCompatButton) into a Button in LocationFragment, is also dropped. It only checked the runtime type, which the layout should guarantee anyway. No new test is needed. The screens should still inflate and bind without a ClassCastException.